The on-disk names and numeric parameters, such as the content directory name under a host root, are written as string literals in many classes. When one of them drifts in a single place, the store breaks. These values should each be defined once, in a single shared place, and every class that reads or writes host files should refer to that definition.

In Local2, getPath resolves the literal ".svcontent" under the given root. It then adds one directory level for each dash-separated segment of the entry's UUID. Other classes repeat the same pattern with their own literals: ".svmetaroot", ".svsalt", ".svsanity", ".sv.started", "spaceControl", the 16-byte IV length and the PBKDF2 parameters. Nothing ties these copies together, so a typo or a later rename in one class would make content unreachable without any error. I am replacing the literal in Local2 with a static import of CONTENT_ROOT from a shared constants class. I do this in the same pass as the other classes, so they all draw from one source.

The value has to stay exactly ".svcontent". Existing hosts already have content stored under that directory, so any change to it would orphan their files. The way the UUID segments are split and nested does not change. A test should build a path with getPath for a fixed UUID and root, and pin it to root/.svcontent/<segments>. It should also check that CONTENT_ROOT and META_ROOT differ.